The generated view-binding classes, including ProductBinding and several sibling screens, look up every child view through `R.ViewIds.<name>`. Android exposes view ids under `R.id`, so these references do not line up with the ids the layouts declare, and the binding classes need to use that standard location. Every binder should resolve the same resource ids the layouts define, so `bind()` finds the right views. When a view is missing, the error should still name the view that is actually absent. This matters because these binders run for every screen they inflate.

ProductBinding's bind works through a labeled block, missingId. Before each lookup it assigns the view's resource id to a local `id` and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, and the code after the block uses the id still held to name the missing view. The guidelines, loading_progress_bar, the scroll view, the product fields and the shop logo all follow this pattern. The shop logo is then handed to ShopLogoBinding.bind, which checks its own children. Every one of those ids is read from `R.ViewIds`.

The root cause is only where the ids are read from. Android places view ids declared in layouts in the nested `id` class of R. As far as I can tell, `R.ViewIds` is not that place, so these references probably either fail to resolve or point somewhere other than the layouts' ids. I still want to search the project for any other definition of `ViewIds` before I trust that reading. The lookup logic itself is sound, and I want to leave it exactly as it is.

One option is to add a `ViewIds` holder that forwards to `R.id`, which would leave every binding untouched. I would rather not do that. It creates a second source of truth that can drift from the resources, and it hides the standard location from anyone reading the binders. Renaming the references to `R.id.<same name>` keeps each identifier exactly as written. That includes the double underscore in names like `category_video__title`, which must not be normalized.

Some details need care. The assignment to `id` has to stay immediately before each lookup, because the error message depends on it. If it drifts, a missing view would be reported under the previous view's name. EditProfileBinding passes the id twice per lookup, once to `id` and once directly to its helper `g8.b_2.a`, whose name is unclear to me. Both occurrences must change, or the reported id and the looked-up id would disagree. `loading_progress_bar` is shared by many layouts, but the search is scoped to each binder's rootView, so one `R.id.loading_progress_bar` constant is fine everywhere. Only the copy inside that tree is found.

This is not confined to ProductBinding. ShopBinding, EmptyStateListBinding2, PrivacyConsentBinding, CategoryVideoBinding, CommentsAddBinding and EditProfileBinding use the same pattern, and other binders probably do as well. I will sweep the whole project for `R.ViewIds`. If nothing else depends on `ViewIds` afterwards, it could be removed, but that needs checking first.

A test should pin down two things. First, binding a fully inflated product layout returns non-null fields for every view, including the nested shop logo binding. Second, binding a tree that lacks one view, for example product_title, fails with a message naming product_title rather than the view checked just before it. A similar test for a layout that shares loading_progress_bar would confirm that the scoped lookup finds the bar inside that root.